In RemoteMediaController, requestStatus() declares its return type as `e.j.b.a.f.a.f_2<Result>`, an unclear type that callers cannot reasonably use or reference. It should return the standard Play Services pending-result type. Then callers can wait on the status request or attach a result callback the usual way.

requestStatus() checks that it runs on the main thread and that the client is connected. It then builds a StatusRequest around this controller and the client. Its declared return type is the odd `e.j.b.a.f.a.f_2<Result>`. It is unclear what that type is, and it is not something callers would expect from a Cast API. The imports already pull in Status and other Play Services types, so the natural fix is to declare the method as returning PendingResult<Result> from com.google.android.gms.common.api and add that import.

This only compiles if StatusRequest, or whatever the method actually returns, is assignable to PendingResult<Result>. I need to confirm that in its class hierarchy. The same odd return type probably appears on sibling request methods in this controller, and those should be checked for consistency. Callers that stored the old type need updating. A test should check that requestStatus() returns a PendingResult whose result is delivered as before.